Several things in the piano screen misbehave. If a playing track is stopped and started again, the old playback keeps running next to the new one, so notes come twice or at the wrong times. A note's release can free a slot that a later note has taken. Coming back to the app during a recording stops the recording and sounds a note into it. On wide screens, tapping the mini-piano scrolls to the wrong place. A failed save throws the track away. Leaving the app after the wake lock has run out crashes.

Playback runs as a chain. startPlaying plays the current event and then schedules itself for the next one, each time through a fresh new Handler(). The play button does the same for the first step. stopPlay resets m_nCurrentPlayPos and m_lCurrentPlayTime but can't reach the step that is already queued, because nothing keeps a reference to those handlers. If play is stopped and started again within a note's gap, the stale step still fires, picks up the reset position and starts a second chain. I want one playHandler field that carries every step of the chain, and a removeCallbacks(startPlaying) on it at the top of stopPlay. I considered removeCallbacksAndMessages(null), but only startPlaying belongs to that handler, and changePianoPos still goes through its own Handler h, so removing just the one runnable says exactly what is meant. A test should record, play, stop and start again, then check that after 1000 ms key 23 has played and key 24 has not. That only holds if one chain is running with the recorded timing.

The click release has a related timing bug. The runnable posted 80 ms after SetClick(id, nPlayerKey, true) reads nPlayerKey when it runs, so if another note has taken a slot by then, it frees that slot and leaves its own held. Copying nPlayerKey into a final local before posting makes each release free the slot its note took.

In onResume the code plays a muted note (51) and calls stopPlay unconditionally. onPause leaves a recording going, so on return the recording should continue and gain no stray sound. Both calls get the guard m_nCurrentState != 1, where state 1 is recording. Playback in other states still stops on resume, as it does now.

The mini-piano touch handler takes its width from the drawable's bitmap, but the event x is in view pixels after lp.leftMargin is subtracted. When the layout makes the ImageView wider than its picture, the tap position maps to the wrong key. iv.getWidth() uses the same coordinate space as the touch. A test on a landscape configuration with qualifiers w800dp-h360dp-land-mdpi can check that the view is 360 wide and that a tap at 180 centres the keyboard at 26 * 57 - 400.

When the save dialog's positive button is pressed, the track name and m_vectRecords are cleared whatever SaveTrackToFile returns. I'll keep its result in a saved local, show the same toasts as now, and return before clearing when saved is false, so the user can save again under another name. A test can save under "AC/DC", which cannot be a file name, expect the error toast and the track name unchanged, then save as "ACDC" and find five lines in the file.

Last, onStop calls wl.release() directly. The lock is probably taken with a two-minute timeout, and releasing one that has already expired throws. Checking wl.isHeld() first avoids that. A test can idle past 121 seconds and then pause and stop the activity. The splash screen's onStop releases its wake lock the same way and needs the same guard. Its animation frames could also move onto its shared handler so they can be cancelled when it goes away.